Across the model classes, the boolean overloads of getters (for example getDb2ArchivePath(boolean) in DB2) name their parameter inconsistently: flag, isMandatory, objectify, raw, clone, optimize and so on. These names do not say what the argument does, and some suggest the wrong behaviour. Every such parameter should carry one accurate, consistent name, so callers and readers can tell what true and false mean.

In DB2, getDb2ArchivePath(boolean), getDb2RetrievePath(boolean) and getDb2AuditErrorPath(boolean) take a parameter called flag. When it is true, each one delegates to the no-argument getter. The javadoc on getDb2ArchivePath says that getter stores "" when the field is null. When it is false, each returns the raw field, which may be null. The name flag tells a caller nothing. Elsewhere the same pattern uses names like clone, optimize, validate or fromDB, which imply copying, caching, validation or a data source, and none of that happens. The real meaning is "apply the default instead of returning the raw value", so useDefault fits. I am renaming only the parameter, not the methods, so callers and any reflection or serialization that depends on method names are unaffected.

The javadoc on getDb2ArchivePath mentions the parameter by name, so its wording has to change along with it. The other classes using this overload pattern (Datastore, FilePath, VMFilters and others) get the same rename so the convention is uniform. Behaviour does not change. A test only needs to confirm that each overload still returns null when passed false on an unset field, and the defaulted value when passed true.